The form script language accepts quoted strings and nested calls as arguments, but the only function that needed one was open(path), and that function is going away. Arguments should shrink to numbers and true/false, which keeps the parser small and matches what the remaining functions take.

Right now value() looks at the current character. A single or double quote makes it read up to the matching quote and return a StringItem. Otherwise it reads a word. true and false become IntItem(1) or IntItem(0). A word followed by '(' is parsed as a nested call(w). Anything else becomes IntItem(w). open(path) in the prompt listener reads its argument's label, so it needs strings. setOpe only reads an IntItem's value. close, stopPath and closeMap take no arguments. With open dropped, strings and nested calls carry no weight. I'll collapse value() into one IntItem built from the word, mapping true to "1" and false to "0". I'll also fix the class comment so it stops advertising strings and calls.

A quoted argument or a nested call in some form's script would no longer parse as before. I need to check the forms' scripts and s blocks for quotes and nested calls, and check whether StringItem is still used anywhere. Tests should show that setOpe(true) and setOpe(false) give 1 and 0, plain numbers pass through unchanged, and top-level calls separated by ';' still dispatch correctly.